The main weather screen has no way to reach the settings screen. Even when settings are opened some other way and the temperature unit, clock format or notification toggle is changed, coming back to the main screen keeps showing the forecast in the old units. Users need a settings button on the main screen, and after any setting change the forecast should be shown again once in the new units, about three seconds after returning.

Today `WeatherRebornActivity` wires buttons for refresh, retry, charts and daily detail, but nothing opens `SettingActivity`. `SettingActivity` already writes each toggle's preference immediately and sets `AppController.launchCount` to 1. Its own comment promises that the main screen refreshes once, 3000 ms after it resumes. Nothing on this screen reads that flag, so the promise is never kept. Its base class is also an unclear `h.c_2`, and its toggles use unclear listener names. I will move it to `AppCompatActivity` and to JellyToggleButton's `OnStateChangeListener`/`onStateChange` so it builds and launches.

I will bind `btn_settings` to start `SettingActivity`. The id still needs a look in the layout. I will also override `onResume`: when `launchCount` is non-zero, it posts `reloadWeather(this)` on the main looper with a 3000 ms delay and resets the counter to 0. Resetting it straight away keeps the reload to a single one even if the screen resumes again before the delay ends. It also keeps the first launch, where the counter is 0, from fetching twice. I am keeping the contract the settings screen already documents rather than reloading on every resume, which would refetch after any trip to charts or daily detail.

A test should serve two forecasts from a mock server, wait for the first reading, open settings through the button and flip the unit. After returning and advancing the clock by 3 s, it should see the new units. Separately, toggles should start from the stored preferences, and every click should store its value and set `launchCount`. The test helpers `forecast` and `waitFor` move to a shared class so the three test classes can use them.